When a load-more request fails in the survey list, the page counter has already moved forward. The next scroll therefore skips a page, and those rows never show up. Paging should only advance once a page has actually arrived, so a failed load-more retries the same page.

Right now loadMoreList in SurveyListFragment sends the request with mPage and then increments mPage straight away. Because of that, the counter points past the requested page even if the response never arrives. A failure followed by another pull asks for the page after the one that was lost. The fix is to move the increment into appendDataAndShow, right after mData.addAll, since that callback is the point where we know the page landed. The sibling list screens get the same treatment, so all the lists behave alike.

One consequence is that two load-more calls fired before the first one returns now request the same page rather than consecutive pages. I'd probably accept that, because a duplicate request is easier to live with than a missing page. Refresh and tab change still reset mPage to 1. The comment in loadMoreList needs updating. A test should check that a failed load-more leaves mPage unchanged and a successful append advances it by one.